The request object behind the My Work list and the shared-preferences manager now expose plain Kotlin properties instead of Java-style getters and setters. The Kotlin code that calls them still uses the old setter calls, so it no longer builds. Update those callers so the project compiles again, with the date filter and the initial fetch behaving exactly as they do now.

When the filter sheet applies a date range, it formats `fromDate` and `toDate` as yyyyMMdd and writes them into `iMyWorkListener.getRequest()` using `setFromDate` and `setToDate`. Then it calls `callApi()`. The presenter sets up the same `siteRequest` the same way: it assigns salt, password, sort, and empty dates through setters and reads `getSalt()` and `getDoubleHashedPwd()` from `sharedPrefManager`. Those types probably declare Kotlin properties now. Kotlin callers cannot call the generated accessors by name, so every such call site has to switch to property syntax. Adding explicit setter functions back to the model would not compile, because they would clash with the setters the properties already generate.

The behaviour must not change. With `?.` assignment, a null request still skips the date writes while `callApi()` still runs, and the `!!` on the dates is untouched. Other callers of these accessors still need checking. A test should confirm that applying the filter leaves the request holding the yyyyMMdd strings, and that the first fetch sends DESC with empty dates.